When a user confirms deleting a chat, the conversation is not deleted. The confirm handler saves it instead. The conversation list then shows the chat as if nothing happened, or refreshes without change. Confirming the deletion should remove the conversation, and the list should update to reflect that.

Right now `DeleteChatClickListener.onClick` calls `InstantMessageManager.saveConversation(conversation)`. When that returns true it logs "delete chat record success" and sends the `conversationchange` broadcast. So the user confirms a deletion, the record gets written back, and receivers are told the list changed when it did not. The comment above the call claims removal goes through that save call, which is misleading. I'll switch the call to `deleteConversation(conversation)`. I'm keeping the existing contract: the broadcast goes out only when the call returns true, and the error branch runs otherwise.

I still need to check that `deleteConversation` on `InstantMessageManager` takes the conversation object and returns a boolean meaning success. I also need to check whether it removes the stored messages or only the session entry. I'll fix the comment so it names the delete call. A test should confirm the deletion, then check that the conversation is gone from storage and that exactly one `conversationchange` broadcast is sent. A failed delete should send no broadcast.